The list adapter has a listener setter with a stray "2" suffix, setOnItemSelectedListener2, and several methods misspell "position" as "postion" or "positon". The listener setter should carry the conventional name, and the misspellings should be corrected so the API and docs read cleanly.

RecordFileAdapter exposes setOnItemSelectedListener2, which only stores an AdapterView.OnItemSelectedListener in onItemSelectedListener. The "2" suffix is unclear and makes callers guess whether another variant exists. I'm renaming it to setOnItemSelectedListener. Every caller has to be updated in the same change, because the old name will no longer compile. The class itself implements an AdapterView.On... interface, so I'll confirm the new name doesn't collide with an existing method. sendLoadMessage takes a parameter spelled "postion", and its javadoc uses the same spelling. ViewHolder.obtain has a parameter spelled "positon".

Renaming parameters changes nothing at runtime. The bounds check (position >= 0 and position < dataList.size()) stays the same. So do msg.what = 0, the arg1 and obj values, and the holder.position assignment. The new names have to replace every use inside each method body so nothing still refers to the old identifiers. A compile plus a quick check that item-selected callbacks still fire is enough here.